When a colour literal is hidden (empty, or a string that does not parse as a colour), it currently resolves to fully transparent. Text, labels and other things drawn in that colour vanish from the screen. Hidden colours used for drawing should come out as a visible, opaque dark colour that reads on white. Hidden colours used as backgrounds, such as the terms/privacy tab and agree-button backgrounds on the Terms and Conditions screen, should stay clear and not turn into dark blocks. Colours that are real and valid must behave exactly as they do now.

Today ColorConstants.parse returns 0 when the string is empty and also when Color.parseColor throws IllegalArgumentException. A hidden colour is therefore transparent everywhere. That is harmless for a background, but it makes text colours, chart series and similar foreground uses disappear. The fix for foreground is to have parse return an opaque near-black sentinel instead of 0. However, parse is also what every setBackgroundColor call uses. In this activity that includes view2, view3, privacyTab, agreeTab and agreeView. With parse changed alone, those tab backgrounds would suddenly paint near-black and hide the tab text.

So I am adding a sibling on ColorConstants, background, which calls parse and maps the sentinel back to 0. Every background call site switches to it: the tab and agree-button backgrounds here, plus similar ones in SingleChoiceDialog, MessageListAdapter, NewMessageActivity and the DialLayout slice fallback. Foreground uses keep parse. I considered adding a boolean parameter to parse, but a separately named method makes the intent obvious at each call site and keeps the common foreground call unchanged. DisplayHelper's default branch should yield the same sentinel instead of a literal 0, so both paths agree. Several comments that still say "stands as 0" need rewording too. Any other setBackgroundColor(ColorConstants.parse(...)) calls in files I have not been through yet still need a look.

One edge case: a real literal that happens to equal the sentinel value would also come back transparent from background. That seems unlikely for a near-black, but it is worth remembering. Tests should pin down four things. parse of an empty string and parse of an unparseable string both return the opaque sentinel. background of either returns 0. A valid colour string returns the same value from both methods.